On the Wi-Fi scan list, the network the device is joined to shows the wrong status. Its entry should reflect the actual connection state of the Wi-Fi network, such as connecting, obtaining an address or connected, rather than a guess drawn from the supplicant's handshake state.

After building `accessPointsMap`, `ScanAccessPointFragment` takes `wifiManager.getConnectionInfo()`. It looks up the access points whose SSID matches the stripped SSID and calls `setConnection` on each. The state it passes is `WifiInfo.getDetailedStateOf(info.getSupplicantState())`. That maps only the supplicant's authentication progress to a detailed state. It probably cannot tell the later stages, such as getting an IP address, from being fully connected, so the label can be wrong.

I'll instead ask `ConnectivityManager`, obtained through `WifiApp.getContext()`, for `getNetworkInfo(TYPE_WIFI)` and pass its `getDetailedState()`. That is the system's own view of the Wi-Fi link. `getNetworkInfo` can return null, so I'll add `network != null` to the existing guard and skip marking any point in that case. The file needs an import for `ConnectivityManager`.

A test should check that a matching access point receives exactly the detailed state from the network info. It should also check that nothing is set when that network info is null.